In ProxyManager's proxy-class lookup, the variable meant for the result briefly holds the plugin class that the finder found. This makes the flow hard to follow. I want readable, unambiguous local names here, and in related helpers, with behaviour left unchanged.

Right now, in the else branch, the code writes the result of classFinder.findAllClass(destClassName, null) into proxyClass. It null-checks that value, then calls getProxyClass(proxyClass, proxyClass) and writes the answer back into the same variable. So one name means "the plugin class" at one moment and "the proxy class" the next. A reader can easily think the proxy class is being passed into getProxyClass. I'll keep the found class in a separate local, pluginClass, and use it for the null check and for both arguments. proxyClass then only ever holds a proxy class. The early return of null when no class is found stays as it is. So does the running-service branch above.

This is a naming-only cleanup, so a test should pin down unchanged results. A missing destination class still returns null, and a found class still returns whatever getProxyClass gives for that same class in both argument slots. Alongside this I'm tidying similar spots. That means dropping the pre-declared null intent locals in the generateProxyIntent helpers and renaming pkg to pluginName and infoBundle to detailInfo.